In the live team player list, the gold captain badge sometimes shows up on players who are not the captain. This happens because recycled rows keep the badge from an earlier bind. Each row should show the gold badge only when that row's player is the captain, so users are not misled about who gets the doubled points.

In onBindViewHolder of Adapter_load_player_list, the captain branch compares getPlayer_id() with getCaptain_id(). It makes img_gold visible and loads R.drawable.gold into it. Nothing ever sets the badge back to GONE, and the comment there says per-position view types keep each holder on its own row. That assumption doesn't hold. A RecyclerView reuses holders within a view type. So a holder that once bound a captain keeps its visible badge when it is rebound to a non-captain in the same position group.

The fix is to reset img_gold to GONE on every bind, before the captain check, and let the captain branch turn it back on. I could add an else branch instead, but an unconditional reset is simpler and it also covers any early paths. I'll update the comment so it no longer claims the badge is never hidden. Glide may still hold a stale image on the view, but the view is hidden, so that is harmless. Other per-row state, such as the doubled points, probably needs the same check for leftover values. A test should scroll a list in which a captain's holder gets reused for a non-captain, then assert that img_gold is GONE.